In DbTools, the method that finds the latest end kilometre reading from the stored locco entries holds each entry's parsed end date in a local variable named `currentLoccoEateEndDateTime`. "Eate" is a typo, and it makes the comparison logic that picks the most recent entry harder to read and to search for. The variable should get a clear name that says what it holds. Behaviour must stay exactly as it is.

The loop reads each locco map and parses `endKm` into `intEndKm`. It turns the `endDateTime` string, a millisecond value, into a Date and stores it in `currentLoccoEateEndDateTime`. If `lastEndDateTime` is still null, it takes this entry's km and date. Otherwise, when both dates are non-null, it compares them with `compareTo`. On 0 or 1 it updates `result` and `lastEndDateTime`. On -1 it does nothing. The typo'd name appears in the declaration, the assignment after parsing, and each place the comparison reads or copies it. I'll rename it to `currentLoccoEndDateTime` everywhere at once. It is a method-local variable, so nothing outside this method can depend on it, and no other file needs changing to compile.

I'm deliberately not touching the logic in the same step, even though some things look odd. `Date.compareTo` only promises a sign, not exactly -1, 0 or 1, so matching on those cases probably deserves a separate look. The unused `strEndDateTimeAsString` formatting could also go. A null date on the first entry leaves `lastEndDateTime` null, so the next entry is taken unconditionally. Mixing those changes into a rename would make the rename harder to review. It fits with the similar naming cleanups in LoccoSyncActivity and CustomSettingsActivity. Existing behaviour tests should pass unchanged: latest end date wins, equal dates take the later entry, and a missing date is handled as before.